The import block at the top of this Kotlin file is out of alphabetical order: the import for `Property` from the data package sits between `ApiClient` and `ApiException`. It should sit in its sorted place, so the list stays tidy and import-ordering lint checks don't flag it.

The file imports many types from `com.welrovio.laundryroom.data`, and nearly all of them are in alphabetical order. The exception is `Property`, which was probably slotted in next to `ApiClient` when it was first used. Its sorted place is after `ProfileInfo` and before `RaPicker`. The fix only moves that one line. The imported symbols stay the same, so the code's behaviour can't change.

I considered re-sorting the whole block with the IDE's optimize-imports. I'm not doing that, because it could also drop imports it thinks are unused or merge them into wildcards, and that would add unrelated churn. It's still worth running the lint or ktlint import-ordering rule afterwards to confirm nothing else in the block is out of order. No behavioural test is needed; a clean build and a clean lint run cover it.